Toast messages are shown through two different helpers: `util.ToastHelper` in some places and `toast.ToastUtils` in others. The city-list lambda and other screens should all use one shared `util.ToastUtils` helper. That way toast calls are consistent and there is a single place to maintain.

Today OpenCityListLambda checks whether the header title in FragmentLocationedBinding is empty. If it is, it calls ToastHelper.show(fragment, "当前城市信息为空") and returns early. The same ToastHelper pattern shows up in the bus-line lambda, the location listeners and the city list. Meanwhile, NavigationActivity, PermissionResultHandler, ShowDialogAction and another screen import toast.ToastUtils. Having two toast helpers side by side is confusing, so I'm settling on util.ToastUtils everywhere.

In this file the change is only the import and the single call site. The call keeps the same arguments, the fragment and the message, and the empty-title check and early return stay as they are. This relies on util.ToastUtils.show accepting whatever ToastHelper.show accepted: a fragment here, and in other places the value passed in ActivityBusBindingImpl. I still need to check that overload set. I also need to confirm that every remaining reference to both old helpers is migrated before either one is deleted. A build is the real test. Beyond that, a quick check that the empty-city toast still appears and blocks navigation would be enough.